HVAC systems read from an FDS input file do not come back intact on save. Ducts, nodes and other parts that nothing else refers to can be dropped from the written file. A node attached to a vent has no location of its own. The written HVAC records should keep every part read, keep the duct–node links, and give a vent's node a proper position.

Today the HVAC parser builds a component for each record, stores it by ID and adds it to the container's HVAC list. When a NODE names a vent, it only links the vent through setVent and stores nothing else. Nothing marks these parts as coming from the file. The writer probably drops parts that no other object depends on, so read-in HVAC parts can vanish. I'll call setForceWrite(true) on each component before it is registered, as the species parser does. I prefer that to adding per-type exceptions in the writer. The renderer still needs to mark dependencies so a duct's nodes and fan are written with it.

For a vent-attached node, I'll set an XYZ prop at the centre of the vent's bounds in Geometry.LU, unless the record already gives XYZ. The file's own placement wins. The renderer then has to write UnitPoint3D props through renderLoc rather than as raw values. A round-trip test should cover a vent node and an XYZ node joined by a duct. It should check that the duct's getNodes() resolves both in order, and that NODE_ID and VOLUME_FLOW appear in the written text.